The identity service code no longer builds against the current SDK and UI layers. The UI handler type now lives in a different package, and the SDK's promise-style results take a continuation through `then` instead of `c`. The service needs updating so authenticate, bind and logout keep wiring their callbacks the same way and the module compiles again.

In TransmitIdentityService, authenticate, bind and logout each call the SDK and attach a callback (AuthenticateCallback, BindCallback, LogoutCallback) through `.c(...)`. That callback completes the emitter and saves state back into the service. The import for UiHandler still points at the `ui` package, which the other code moving alongside this one treats as `handler`. The Java identity class makes the same import switch, and TransmitFlow is being renamed in a similar way: `andThen`, `elevateRole`, `performTransmitAction`. So the root issue is naming drift, not behaviour.

The smallest fix is to import `handler.UiHandler` and replace `.c(` with `.then(` at the three call sites. I keep the callback classes, the `setUiHandler(delegate)` call and the arguments exactly as they are. Any other `.c(` uses in this file, and any other imports of `ui.UiHandler`, still need a look. A test should check that each of the three flows still passes its callback the right emitter, and the right userId for authenticate and bind, and that completion still reaches the emitter.